The Lightspeed layer class has been renamed from LspLayer to TLspLayer in com.luciad.view.lightspeed.layer. Code that still imports and references the old name no longer compiles. PassThroughAsynchronous and the other Lightspeed call sites need to use the current class name so the build succeeds again.

PassThroughAsynchronous extends AsyncLayerService. It overrides resolveLayer, which takes an LspLayer (the layer or temporary layer) and a GXYLayer, and simply returns the GXYLayer it was given. It imports com.luciad.view.lightspeed.layer.LspLayer. That type now lives under the TLspLayer name, so both the import and the override's parameter type have to change. The override probably only stays valid if AsyncLayerService's resolveLayer signature moves to TLspLayer as well, and that still needs a check. The behaviour of returning aResultLayer does not change.

I considered keeping a deprecated LspLayer alias, but doing the rename everywhere is cleaner. Many other files, including codecs, filters, format classes and map components, also import LspLayer. Their imports are being switched too, but some bodies may still say LspLayer. One example is the generic argument in LspMapManagerListener's declaration. Those have to be swept as well. A full compile is the real test here, and existing tests around the async layer resolution should still pass unchanged.